The generated Dagger factories for MediaModule, LoggingModule, AnalyticsModule and others depend on a set of framework-like types with unclear names and packages, such as injection.DaggerFactory, injection.DaggerProvider and provision.DaggerLazy, some in packages like zz0 and h31. They should instead use Dagger's standard internal factory, provider and preconditions types. Callers holding plain javax.inject providers must still be able to build each factory. Without that, these factories don't line up with the rest of the Dagger runtime, and the code is hard to read or compile against the real library.

Right now MediaModule_ProvidesImageUriProviderFactory implements DaggerFactory<ImageUriProvider> and keeps four DaggerProvider fields, for CountryCode, Application, AppConfiguration and AppComponentConfig. Its public constructor takes those same four providers. It has two static create overloads. One takes DaggerLazy handles and wraps each with DaggerProviders.asProvider. The other takes DaggerProvider instances and passes them straight through. These types come from packages named injection and provision. Sibling factories pull the same roles from packages such as zz0 and h31, so what these types are is unclear. Preconditions also comes from one of those packages.

What's needed is for these factories to sit on Dagger's own runtime. The generated code's shape already matches standard Dagger output: a factory interface, per-dependency provider fields, and a create overload that adapts a different handle type. So I want to map each role onto its dagger.internal counterpart rather than invent new wrappers. DaggerFactory becomes dagger.internal.Factory, DaggerProvider becomes dagger.internal.Provider, DaggerProviders becomes dagger.internal.Providers, and Preconditions becomes dagger.internal.Preconditions. In the adapting overload, the second parameter kind is probably not really a lazy handle. Its job is to accept providers of the older javax.inject kind, so I'll type it as javax.inject.Provider. Each argument then gets converted with Providers.asDaggerProvider before it reaches the constructor. I'll fully qualify javax.inject.Provider in the signature, because the simple name Provider is now imported from dagger.internal.

The other option would be to drop the adapting overload and keep only the Provider-based create. But existing component code probably calls create with javax providers, so removing it would break those callers. Keeping both overloads means the constructor stays the single place where fields are assigned, which is what the PlaceHolderProvider factory's inline comment already says. The comment about argument order matching the constructor still holds. Its "lazy handle" wording stays as it is.

One edge case is overload resolution. The two create methods now take javax.inject.Provider and dagger.internal.Provider. If dagger.internal.Provider extends javax.inject.Provider, as I expect in Dagger's runtime, a call with Dagger providers picks the more specific overload and passes them through unwrapped. A call with plain javax providers goes through the wrapping path. I need to confirm that subtype relationship holds for the Dagger version on the classpath. If it doesn't, some calls could become ambiguous or land on the wrong overload. Preconditions is still imported, probably for the null check in the static provides method, so that import has to resolve to the Dagger version too.

This isn't a one-file job. Every generated factory using these types needs the same treatment. That includes MediaModule_ProvidesPlaceHolderProviderFactory, LoggingModule_ProvidesAppDeleteDataProviderFactory and AnalyticsModule_ProvidesBranchIoInitialiserFactory, along with the others that import from zz0, h31 and similar packages. The get methods and any component classes that build these factories will need a look, in case they refer to the old types directly. The old DaggerLazy import goes away in each file. The build also has to depend on a Dagger version that ships Providers.asDaggerProvider and dagger.internal.Provider.

For tests, I'd first check that the project compiles against the Dagger runtime with no remaining references to the old packages. Then I'd check that create with javax.inject providers returns a factory whose get yields the same ImageUriProvider as create with Dagger providers. The argument order also needs pinning down: give each dependency a distinct stub provider and confirm that CountryCode, Application, AppConfiguration and AppComponentConfig reach MediaModule in the right slots. Finally, a null result from the provides method should still be rejected through Preconditions.